The fields of ChartPoint have generic names: index, indexOne, indexTwo, valueOne, valueTwo, valueZero, baseIndex and altIndex. They hold a weekday, a constellation, a lunar day, the times of each, and the nice and awful ranks. Code that reads these fields, such as the zodiac comparator and the calendar activity, is hard to follow and easy to get wrong. The fields should carry names that say what they hold. Behaviour must not change.

ZodiacComparator looks up the position of each point's index in table[0] and its indexOne in table[1]. A larger table[1] position sorts first, and on a tie the table[0] position decides. When useTieBreak is set, it then compares the position of indexTwo in an order array. Going by how ChartPoint's constructor fills these fields per kind, index is the weekday set at sunrise (kind 1), indexOne is the constellation (kind 0), and indexTwo is the lunar day. So I rename them to weekday, constellation and lunarDay. The time fields and the rank fields get matching names: sunriseTime, constellationTime, lunarDayTime, niceRank and awfulRank. This makes the comparator's rule readable at a glance.

This is a rename only, not a wrapper or accessor layer, because every caller already reads the public fields directly. I also update the comparator's comments, which name the old fields. Every other reader has to move too. That includes the ChartPoint copy constructor, getValue, getIndex and toString, and the fill-forward loops and rank listing in ACalendar. Anything else that touches these fields still needs a look. Since nothing should change in behaviour, a test should check that sorting a fixed set of points, with useTieBreak both on and off, gives the same order before and after the rename.